When several Robolectric tests run in one JVM, ARouter keeps the Application of the first test that started it. Later tests route through a stale context, so navigation and routed screens misbehave. Each test should have ARouter using its own Application.

The setup method in AppTestSupport already re-points per-test state: it sets the base URL to the stub server, calls RippleApi.getInstance().init with the current RuntimeEnvironment application, and calls SpManager.init. Robolectric makes a fresh Application for every test. ARouter, though, keeps its context in static fields that are probably filled once, when it is first initialised. A second init is most likely skipped, so from the second test on, routing works against a dead Application.

Resetting ARouter fully, by destroying and re-initialising it, would also reload routes and could be slower or fail if it is not built to run twice. So I will only overwrite the static mContext field on _ARouter and LogisticsCenter by reflection, using the current application, right after the other inits. Whether the field names fit the ARouter version in use still needs checking. If a name is wrong, the reflection throws, so setUp has to declare or allow that exception, which the signature may need. A test suite with two routed-screen tests in a row should show the routed activity started from the current application each time.